The figure screen activity no longer matches the shared base activity and statistics module. The base class now exposes initData, initViews, initListeners and initTitleBar hooks. Event tracking now lives in the statistics package and exposes track. FigureActivity still overrides the old hook names and calls the old tracker, so it breaks the build. Bring it in line so the module compiles and its lifecycle hooks and analytics events run again.

FigureActivity extends CommonActivity and overrides onInitData, onInitView, onInitListener and initNavigationBar. The new CommonActivity declares initData(Bundle), initTitleBar(TitleBar), initViews() and initListeners(), and calls them in that order from onCreate. The old names therefore match nothing. With @Override on them the class won't compile. Without @Override, initNavigationBar would quietly never run, and the title text and the back click handler would be lost. The import of com.torvetec.module.common.statistic.EventTracker also points at a package that is probably gone; ContainerActivity already imports it from common.statistics. So I rename the four overrides to the base class names, move the import, and change the EventTracker.logEvent calls in logAutoEnter and finishWithLog to EventTracker.track. The event strings "cut_list_f000" and "cut_list_back" stay exactly as they are.

I'm keeping the parameter name navigationBar in initTitleBar, since only the signature matters. The body still uses getBackView(), which ContainerActivity now calls too. The empty overrides could be deleted, because the base methods are no-ops, but keeping them keeps the edit minimal. INavigationBar is still imported and probably still used. Other modules' subclasses will need the same renames, and that still needs a look. A test should confirm that the title is set and back finishes with the "cut_list_back" event.